The exit dialog code that builds the app-name title uses a mutable local with an unclear "m" prefix that is declared apart from where it is assigned. It should be a read-only local named plainly, so the code is easier to read while the dialog behaves exactly as before.

Inside the branch that runs when showExitDialog() returns false, the dialog title comes from the application's label. A mutable mAppName is declared first. It is then assigned from an if expression: when labelRes is 0 it uses nonLocalizedLabel.toString(), and otherwise it uses activity.getString(stringId). The "m" prefix reads like a member-field convention, which is misleading on a local variable. Using var also suggests the value might be reassigned later, but it never is. I will turn it into a single val named appName, initialised directly from the same if expression, and pass appName to setTitle.

The branch logic stays identical, including the labelRes-is-0 fallback, so behaviour does not change. The companion dialog code elsewhere gets the same tidy-up: a var resId that was reused for the icon becomes a val, and the icon drawable is passed directly. A test should check that the title is nonLocalizedLabel when labelRes is 0 and the resource string otherwise.